Before any session user has chosen a locale, the stored session locale is null, so helpers such as the session decimal separator fail or misbehave for callers that never set one. They should fall back to the JVM's default locale instead.

Today `FCUtilities.sessionUserLocale` starts as null and is only filled in once a session user's choice is recorded. Any code that reads it before then probably dereferences null or needs its own fallback. A caller that never sets a locale, such as a test asking `getSessionUserDecimalSeparator()` under a US default, should get "." rather than a failure. The simplest remedy is to initialise the field to `Locale.getDefault()`. I could instead add null checks in every reader, but that scatters the fallback and is easy to miss in new code.

One edge case: the static initialiser captures the default locale when the class loads. A later `Locale.setDefault` will not be seen unless the field is reassigned. Tests should set the default before first touching `FCUtilities`. A test should pin down that the decimal separator matches the default locale when no session locale has been set.